The file-sharing list screen is unreliable. The class does not build cleanly against the current shared helpers. Tapping a row can open the details of a different file than the one tapped. Thumbnail URLs point at a fixed host instead of the app's configured file-sharing location. The "registered" time line may not be computed from the date as the server stores it. Refreshing from the server should also only replace the matching local rows. I want the list to compile, open the tapped file, load thumbnails from the configured server, and show correct relative dates.

The screen is driven by a SimpleCursor-style adapter over the local fileSharing table. In onItemClick, the handler reads `_id` and `rgId` straight from `cursor` without positioning it first. The cursor sits wherever the last operation left it, often on the last row the adapter bound while scrolling. So the params sent to the details screen can belong to another file. The fix is to call `cursor!!.moveToPosition(position)` before the reads. I could ask the adapter for `getItem(position)`, but the handler already works with the fragment's own `cursor` field, so positioning that cursor is the smallest coherent change.

Several lines fail to type-check against the shared code. The SearchView setup assigns `isIconifiedByDefault = false` as a property. That probably does not resolve as a Kotlin synthetic property here, so I'll call `setIconifiedByDefault(false)` explicitly, the same way the stakeholder list does. `sendParams` is declared `Array<String>` but filled from `makeArgumentArray(arrayOfNulls(3), ...)`, which most likely yields nullable elements, so the declaration becomes `Array<String?>`. `FileManager.getExtension(fileName)` evidently returns a nullable String, so calling `lowercase` on it needs handling. I'll use `!!`, keeping the surrounding style. That will throw if a file name ever has no extension result, so getExtension's null cases still need a look.

The server-sync step calls `sqliteFunc.allDeleteInsertAllClear`. The SQL handed to it deletes per row, keyed on rgId and fileID. Clearing the whole table would not fit that, especially since the request carries a search word and may return only a subset. `allDeleteInsert` matches the intent of replacing just the returned rows. I'll switch to it, but I still need to confirm its signature takes the same arguments, since the DELETE and INSERT strings stay as they are.

The thumbnail URL is built from a hard-coded host literal plus comID and the encoded file name. Other controllers build URLs from constants on HttpConnect. So I'll use `HttpConnect.FileSharingThumbnailPath + "/"` as the prefix and keep the comID/fileName tail unchanged. The constant's value needs checking so that joining it with the slash yields the same path layout as before, without a doubled or missing separator.

The registered-date text passes the raw `registDate` column to `TimeManager.getDiffTimeStringOneDay`. The stored format probably differs from what that helper parses, which gives wrong or empty relative times. Rather than change the shared helper, which other screens likely call, I'll normalise at the call site. I'll parse with `TimeManager().stringToCalendar(registDate)` and re-emit with `date2string`. One risk is an empty or malformed registDate: I need to check how stringToCalendar behaves then, so a bad row does not crash the adapter's bindView.

A test should pin down the following. After scrolling, a click at a given position passes that row's `_id` and `rgId`. A sync with a filtered result replaces only the matching rows and leaves other local files in place. A thumbnail URL for an image extension starts with the configured path and ends with comID and the encoded file name. A known stored registDate produces the expected relative-day string. Image detection should also still work for upper-case extensions after lowercasing.